Two problems on the call details screen. After a recording plays to the end, tapping play again creates a new player and never frees the finished one, so players pile up. Sharing a recording sends the bare file path as the stream, which receiving apps usually cannot open. Replaying should free the finished player before starting a new one. Sharing should hand over a reference that the chosen app is allowed to read, so the recording actually arrives.

Right now `playAudio` in `ContactDetailFrag` assigns a fresh `MediaPlayer` without touching the old one. The two teardown paths only call `release()` and null the field inside the `isPlaying()` branch. A player that finished on its own is no longer playing, so it is never released there either. The simplest fix is to release any existing player at the top of `playAudio`. I also move `release()` and the null assignment out of the `isPlaying()` check in both teardown methods, so `stop()` stays conditional but release always happens. Reusing the player with `reset()` would work too. Releasing and recreating keeps `playAudio`'s existing setup path unchanged, though.

The share intent uses `Uri.parse(contact.getFilePath())`, which is just a path string with no scheme the recipient can resolve and no permission attached. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. This probably needs a matching provider entry in the manifest and a paths resource covering the recordings directory, which still needs a look. The tests should pin down two things. First, after playback completes, tapping play leaves the old shadow player in the END state while the new one is playing. Second, the shared URI opens through the content resolver and returns the file's bytes, and the grant-read flag is set on the inner intent.